Several UI test classes each carry their own hand-written recursive walk over the view tree to find a particular child view. The drawer-tapping steps are also copied between tests. These copies should be merged into shared helpers, so the tests stay short and any fix only has to be made once.

In PurchaseTest, find(View, String) walks the tree depth first. It returns the first TextView whose text equals the given string, and it recurses through ViewGroup children. SearchTest has an almost identical walk that looks for an EditText. The only real difference between them is the match condition. So I'll put one depth-first search on AppTest that takes a Predicate<View> and returns the first match, checking v itself before its children, or null if nothing matches. I'll keep the TextView-by-text method here as a thin wrapper so its callers don't change. It casts the result to TextView, which is fine because the predicate only accepts TextViews. A null result still casts to null, so the "not found" behaviour is the same.

The ViewGroup import is no longer needed here. SearchTest switches over to the shared search. The drawer-tap loop in CategoryListTest and SimulatorTest also goes into one helper. A test should check that the search still returns the first match in depth-first order.